When a cached ad-place config is stale and the config server responds slowly, the request can answer the caller twice. The stale place is delivered on timeout, and a later network error or bad response then also calls onFailed. Callers should get exactly one answer: either the stale place or the failure, never both.

Today, past the cache time, ConfigHelper falls back to the stale place once the timeout fires, which sets isTimeout[0]. The network callback still runs afterwards. onError unconditionally calls apiSaaSListener.onFailed, and the success path passes the listener into checkConfigObject, which calls onFailed on a missing "code" or on ret == -1. So a listener that has already received the stale place is told the request failed. My fix is to gate on isTimeout[0] rather than adding a separate "answered" flag. In onError I skip onFailed once the timeout has fired, and I mark isReqDone[0] there too, as the timeout check probably expects. For checkConfigObject I pass null as the listener after a timeout and null-check it inside. Its traffic reporting still runs either way. While in the class I also fix the double-checked singleton (volatile plus a second null check) and the `configs != null || length == 2` condition, which should be &&.

The test should deliver the stale place, then close the slow server. It waits for the "req onError" log and asserts stale.failed stays null. A separate request against a closed port, with no timeout, should still fail and leave place null.